The screenshot extension on View, getScreenshotBitmap, holds its result in a one-letter local named b. The name says nothing about what the variable holds, which makes the small function harder to read. It should get a descriptive name, and the function's behaviour must not change.

Today getScreenshotBitmap turns on the drawing cache, builds it, and checks whether getDrawingCache(true) is non-null. Only in that case does it copy the cache with Bitmap.createBitmap, so the result outlives destroyDrawingCache. It then disables the cache and destroys it. The copy lives in a nullable local called b, which starts as null and is returned at the end. So when the cache is null, for example before layout, the function returns null. The only problem is that b is opaque.

I am renaming the local to bitmap, which matches its Bitmap? type and the function's purpose. I am not restructuring the code into an early return or a let block, because that would risk touching the null-cache path and the order of disable and destroy. The variable is local, so no callers or other files need changes. A test, if any, should still pin down that the result is null before layout and a non-null copy after it.